FinPageWebView no longer compiles. It imports and calls the file helper FileUtils2 from the utils package, but the shared file helpers now live under a different name there. Preloading view.html for subpackages has to build again and behave as before, using the shared helper's base-URL and text-reading functions.

In preLoadViewHtmlWhenSubPackagesLoad, FinPageWebView builds the base URL by calling getBaseUrl on sourceDir and appending File.separator. It then checks that view.html exists, reads that file with readText and passes the text to loadDataWithBaseURL. Both calls go through FileUtils2. The shared helper object in com.syvonix.lib.applet.utils is now FileUtil2, a Kotlin object whose doc says some callers know it as FileUtils2. The old reference no longer resolves. The fix is to point the import and both call sites at FileUtil2. I need to confirm that FileUtil2 has getBaseUrl and readText and that they are reachable from Java as statics. The members I can see there carry @JvmStatic, so these two probably do as well, but that still needs a look.

Another Kotlin file keeps the old name with an import alias. Java has no import aliases, so here I rename the identifiers directly. Nothing else in the method changes: the viewHtmlPreLoaded handling, the existence check and the trace log stay as they are. Any other Java callers of FileUtils2 in the project will need the same rename. A test should check that the preload still loads view.html with a base URL that ends in a separator, and that it still skips when the file is missing.